Backing up and restoring the database can leave file handles open. If the copy fails partway, for example because the disk is full or there is an I/O error, the input and output channels are never closed. The stream-opening exception is caught further up, so the leak goes unnoticed. Both the backup and restore paths should always release their file handles, whether the copy succeeds or fails.

Right now both the backup path and the restore path open a FileChannel from a FileInputStream and another from a FileOutputStream. They call dst.transferFrom(src, 0, src.size()) and then close src and dst by hand. If transferFrom or src.size() throws, neither close runs. If the second stream fails to open, for instance because the backup file cannot be created, the first channel is already open and is left dangling. The restore code sits inside a catch (Exception e), so the exception is swallowed and the handle silently leaks. The leak matters most on restore, because the leaked handle points at the live database file.

I will wrap both channel pairs in try-with-resources. That closes them in reverse order on every exit path. If closing fails after a copy failure, the close exception is kept as a suppressed exception and the copy failure is the one reported. I prefer this over a finally block with null checks, which would be longer and easy to get wrong. Closing the channel also closes the stream it came from, so the streams do not need their own variables. The toast and return value stay after the block, so on success the flow is unchanged. Any test should check that a failed copy leaves no open handle and that a successful copy is still byte-for-byte identical to the source.